The station config fields have misleading names. The logged-in employee's name is stored in `dateTo`, the employee level in `shiftNo`, and the station lists in `codeListD`, `codeListG` and `allCodes`. Anyone reading `QueryState` or the logging code can't tell what these hold, and that invites misuse. The fields should be renamed to say what they contain, with no change in behaviour.

Today `QueryState.getUserName()` returns `stationConfig.dateTo`, `logout` writes the employee name into `dateTo`, and `getSelfServiceStationIds()` returns `codeListD`. The comments in `StationConfig` make the meaning plain. `dateTo` is 登入員工姓名 and `codeListD` is loaded from the `rfid_stations` setting. The names are simply wrong. A field called `dateTo` holding a person's name reads like a bug at every call site, such as the `employee_name` column in `PosFormUtil` and the void and restore log inserts.

I am renaming the fields themselves, not adding accessor wrappers over the old names, because the public fields are read directly from many places. The new names are `userName`, `userLevel`, `rfidStations`, `igasStations` and `elinStations`. The getters get renamed to match: `getUserName`, `getUserLevel`, `getElinStations` and `getIgasStations`. Every reference has to move with them. That includes `AppRun` clearing the name on restart, `ShiftMarkRefresher` checking `userName.length()`, `RfidConnector` testing membership in `rfidStations`, and the other readers of these fields. Behaviour must stay identical, so a test should check that login, logout and `getUserName` round-trip the same string, and that the station lists still load from the same setting keys.